The payout-method branch in the onboarding screen reports an unhandled ordinal through a helper with the unclear name ve1.d(). Elsewhere the same failures go through several differently named helpers. I want one clearly named throw-helper used everywhere so readers can tell what these calls do.

In the onboarding form, the code reads the ordinal of getSelectedPaymentMethod(). Ordinal 0 shows the bank fields, 1 shows the till field, and 2 shows paybill plus reference. Any other ordinal ends the replace group, calls ve1.d(), and returns null instead of Unit. The name ve1.d() says nothing about its purpose, and the comment above the branch repeats that unclear name. The same "no branch matched" failure is reported elsewhere under other names, such as NullChecks.noBranchMatched() and Exhaustive.fail(). I am consolidating these under ThrowHelpers, so here I call ThrowHelpers.noBranchMatched() and update the comment to match.

The behaviour must stay identical. The group still ends first, the call still happens, and null is still returned, so a new payout method still needs its own branch. Since this spans many files, I still need to check that each old call maps to the matching ThrowHelpers method. A test should pin that an out-of-range ordinal still fails the same way.